Every class in the HFNReports, adminconsole, common and utility packages gets its logger from Log5jImp. The logger implementation they should use is Log4jImp in com.re.common.logger. All callers should obtain their LoggerI from Log4jImp, so that logging goes through that implementation consistently across the codebase.

Right now Clusters.getTenantsClusters imports com.re.common.logger.Log5jImp and gets a LoggerI from Log5jImp.getInstance() before it logs its debug message. Many sibling classes do the same, whether as instance fields, static fields or locals. Examples are VisualIVRSentimentSAT, KeyWordTrend, TenantAccessManager, ODBCDataSource, SolrConnection and HTTPConnection. Every call site goes through the LoggerI interface, so the implementation class can be swapped with a rename that touches only the import and the getInstance() call. The log calls themselves stay as they are.

I am replacing Log5jImp with Log4jImp at each site instead of adding an adapter or a factory. The code already codes against LoggerI, so a direct swap keeps the edit mechanical. I still need to check that Log4jImp.getInstance() returns a LoggerI and supports the same %s-style formatting used in calls like log.debug("getTenantsClusters() From Database [%s]", pTenantId). I also need to check for leftover Log5jImp references in other files, since the build fails if any remain. A compile check plus a smoke test that logs a formatted debug line would confirm the swap.